In the GoodsForm constructor, the panel holding the declaration buttons and the scroll pane wrapping the second (declarations) tree still have generic names, panel_1 and scrollPane_1. Anyone reading or changing the layout has to trace each use to learn what these components are. The goal is names that say what each component holds, so the form is easier to maintain. Behaviour, layout positions, icons, tooltips and listeners must all stay exactly as they are now.

In the lower part of the GoodsForm constructor, a JPanel named panel_1 is added at "1, 4, fill, fill" with a single-row GridLayout. Three buttons go into it: add declaration, remove declaration and clear all declarations. Each is wired to secondTreeActionListener. After that, a JScrollPane named scrollPane_1 wraps SecondTree.getInstance() and is added at "1, 5, fill, fill". Both names are the kind a form designer generates, and only the Czech comments hint at what they are for. That is the whole problem. Nothing is broken; the code is just hard to read.

I'll rename panel_1 to declarationButtonsPanel and scrollPane_1 to secondTreeScrollPane. These names follow the tree class and the button names already used here. I'll rename rather than add comments or pull the section into a helper method, because both variables are locals used only within this block. A rename therefore touches the declaration, the add and setLayout calls, and the three add calls for the buttons, and nothing outside the method. The constraint strings, the layout, the icons and the listener attachment stay character-for-character the same.

The renamed locals must not clash with any field or other local in this method, so I still need to check the upper part of the constructor. It may have its own panel and scroll pane for the first tree under similar names. I'll leave those alone unless they collide. No test needs to change, because there is no change in behaviour. A compile plus a quick look that the form still shows the three buttons above the declarations tree is enough to confirm it.